Two status-reporting problems affect all four playlist managers (the 04, 12, 14 and 24 screens).

First, when a CANCEL arrives before an expansion actually starts, the cancellation is reported, but the expand handling then runs on and broadcasts a second error for the same request. Listeners should receive exactly one ERROR CANCELLED_EXPANDING.

Second, a saved playlist file that is malformed (for example, just "{}") makes the loader fail without throwing. The status then stays LOADING. The PLAYLIST_NOT_LOADED broadcast carries LOADING, and the manager still claims to be loading. It should report ERROR_LOADING and stop claiming to load.

The expand path in each manager already detects a cancel that came in before expansion began. It sets the status to CANCELLED_EXPANDING and broadcasts that error. It then probably falls through to the common result handling. That handling checks whether the expander was cancelled and, failing that, whether a playlist exists. In the early-cancel case there may be no expander, or one that does not see itself as cancelled, and there is no playlist. So the final branch fires as well. In 04, 12 and 14 that branch sets ERROR_EXPANDING and broadcasts again. In 24 the newPl == null branch does the same. A client that tracks the last broadcast ends up seeing the wrong reason, and anyone counting broadcasts sees two.

I could restructure the early-cancel path to return straight away. But the code after it also does other bookkeeping, and I don't want to audit every path for skipped cleanup. The status field already records that the cancel was reported, so keying on it is the smallest and clearest fix. In 04, 12 and 14 I guard both the expander-cancelled branch and the final error branch with status != CANCELLED_EXPANDING. The playlist-present branch in between stays untouched, and since the early cancel probably means no playlist was built, nothing gets published. In 24 the chain is shaped differently, so I add a leading branch that does nothing when the status is already CANCELLED_EXPANDING. That covers both later branches at once. I will update the comments so they say the early cancel was reported above.

For loading, the loader has two failure modes. It can throw, and FileNotFoundException and other exceptions already map to NOT_FOUND or ERROR_LOADING. Or it can set hasFailed() and return normally. In the second case no code touches the status. The comments in 04 and 14 even admit this, saying the status stays LOADING if the loader reported failure. So the NOT_LOADED broadcast carries LOADING, and isLoadingOrExpanding, or isLoading for 24, keeps answering true. The fix is to set ERROR_LOADING whenever hasFailed() is true. In 04 and 24 that is a new else-if after the success branch. In 12 it goes inside the existing cancelled-or-failed branch. In 14 it goes just before the early return in the load helper. A loader that was cancelled rather than failed should keep its current status, because cancellation is not an error. That is why each of these checks hasFailed() alone. The stale comments in 04 and 14 should drop the "still LOADING" remark.

One thing still to check is that writing "{}" really drives the loader into hasFailed() rather than an exception. If it throws instead, the test would pass through the existing exception handling and prove nothing new. I expect it probably fails softly, since the missing fields are not a parse error.

The tests should loop over all four screens. For cancellation, each case sets a skeleton current playlist and builds the service. It calls onStartCommand with CANCEL, then onHandleIntent with an expand. The test then asserts that exactly one broadcast was added and that the last one is "ERROR CANCELLED_EXPANDING". For loading, each case writes "{}" to the screen's playlist file and handles a LOAD with that filename. It asserts the last broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the manager no longer reports loading, using isLoading for 24 and isLoadingOrExpanding for the others.